On the audio quality screen, changing two quality settings in quick succession (for example mobile playback and then Wi‑Fi playback) loses the earlier change. Its result is dropped even if the server already accepted it, and the later request can send the old value back. Also, when saving fails, the row keeps showing the new quality even though nothing was saved. The screen should keep every change the user makes, in order, and should show the stored value again whenever saving a row fails, so that the screen matches what is actually saved.

Each setter (offline, playback, playback over Wi‑Fi) builds an `UpdateUserSettings.UserSettingsData` and hands it to the shared update helper. On success the callback writes the new value into `userSettings` and `PreferenceStorage`. The failure callback is empty. The helper cancels the previous `job` before launching a new one, and a check after `updateSettingsUseCase` returns throws if the job was cancelled. A superseded request may therefore reach the server while its success callback never runs, so the local settings never learn about it.

That breaks in two ways. The params are probably built from the current `userSettings` plus the single field being changed. The second request then carries the old value for the first field and can overwrite on the server what the first request just saved. Separately, `setAudioQuality` updates the row in `audioQualityItems` before the server answers, and nothing sets it back. After a failure the UI shows a value that isn't stored.

Instead of cancelling, I chain the requests: keep the previous job and `join()` it inside the new coroutine before calling the use case. Waiting alone isn't enough, because the params were built from settings that are now stale. When the update is requested, I capture a `base` snapshot of `userSettings` and the list of item types whose displayed quality differs from the stored one, meaning the changes still in flight. Once the previous job finishes, I rebuild the params. For each of the three quality fields, if the field is pending and the value I'm about to send still equals the base, this request didn't touch it. I replace it with the value now in `userSettings`, which is what the earlier request confirmed. Fields this request did change are sent as they are. Rebuilding the whole object from current settings is the other option the code suggests, but it would lose which field this call is about.

For failures, each setter's `onFailure` restores its own row from the stored settings, using one mapping from item type to stored quality. I also update the comment in `setAudioQuality` so it no longer says the row keeps the new value after a failure.

Edge cases. If `userSettings` is null when the update is requested, or when the rebuild runs, I send params unchanged. If the earlier request fails, stored settings are unchanged and equal the base, so the pick falls back to the old value and the earlier row is restored. That is consistent. Types outside the three known ones map to no stored quality, so restoring does nothing. The cancellation check after the use case stays, but since newer updates no longer cancel the job, it probably only fires when `viewModelScope` itself is cancelled. That still keeps a stale answer away from the callbacks. The comment above that check says only that the job may have been cancelled while execute ran, so it can stay as it is.

Tests should cover three things. Two rapid changes to different fields must both end up in `PreferenceStorage`, and the second request must carry the first field's confirmed value. A failed update must set its row back to the stored quality. When the first request fails and a second is queued, the second must send the original stored value for the first field, not the failed one.